The wizard and access-point list have several edge-case behaviours that no test covers, so a regression in any of them would go unnoticed. Each one should be pinned down. Step 1 must still warn about the poor-network setting when the Android release string contains a letter. Step 4 and Step 5 must cope with being opened without an access point. Step 6 must not open Step 9 after it is closed. Step 8's label must act like its image, and its checkbox must ask only once. The access-point list must use the default password when that box is ticked, and must join the access point that was tapped even if a rescan re-sorts the list.

The wizard test class already drives the activities through small helpers: open, click, press, started, wiz, pass, scan, ap, apList and joined. Most cases are happy paths. Several behaviours that users can trigger are never exercised. Nothing in the production code needs to change here. The goal is to lock in the intended behaviour so a later refactor cannot quietly break it. Each new test should assert only what a user would notice: whether a dialog appears, which activity starts, whether a toast appears, and which network and password end up configured.

For Step 1, the poor-network warning probably depends on parsing the release version to decide which setting to read. A release like "4.4W" is the kind of value that breaks a naive numeric parse. I will use Robolectric's ShadowSystemProperties to override ro.build.version.release with "4.4W" and set the secure setting wifi_watchdog_poor_network_test_enabled to 1. Then I open Step1_Activity and assert that an alert dialog exists. Asserting on ShadowAlertDialog.getLatestAlertDialog() is enough. The wording of the warning is not the point. This needs a new import for ShadowSystemProperties.

Step 4 and Step 5 are normally reached with an access point in the intent. Started bare, Step 4's first-connect button should still move on to Step9_Activity rather than crash. Step 5 should show the custom toast "No data in Intent!" in R.id.toast_text. For Step 6, the risk is a delayed callback that fires after the activity is gone. I will build it, then pause, stop and destroy it right away. Next I advance the clock with pass(17600) and assert that started() is still "[]". That duration is my pick for a point well past any pending timeout. It probably needs checking against the real delay in Step6_Activity.

Step 8 has an image and a text label for turning the wizard off. Tapping the label, step8_tv_wiz_off, should raise the same confirmation as the image. Declining it should leave wiz() false. Then tapping step8_wiz_on and confirming should turn the wizard on. The edge case is a double prompt. One tap could stack two dialogs, or a checkbox listener could re-fire after the state is set from code. So after confirming, the latest dialog must no longer be showing.

The access-point list has two cases. First, when the user types a password and then ticks the default-password box, the saved configuration should carry the default "12345678" rather than the typed text. I check this through Wifi.getWifiConfiguration(wifi, dongle, "PSK").preSharedKey, which should be the quoted string. Second, the password dialog can stay open while a scan arrives and the list re-sorts. Here the join must target the access point originally tapped, not whatever now sits in that row. I scan JJak_a above Jak_b and open the dialog on the first row. Then I rescan with the order reversed, broadcast SCAN_RESULTS_AVAILABLE_ACTION and let it run with pass(0). Finally I confirm and assert that joined() is "\"JJak_a\"".

I am reusing the existing helpers rather than writing new fixtures, which keeps the tests in the file's style. If any of these fail against the current code, that points to a real bug to fix separately. These tests state what the behaviour should be. The dialog button constants follow what the existing tests use: BUTTON_NEGATIVE confirms the join and BUTTON_POSITIVE confirms in Step 8. That mapping is worth checking against the activities.